When the tab setup or the ViewPager setup on this tab layout view is called more than once, the old listeners stay attached. Each call clears and rebuilds the tabs, but a new tab-selected listener and a new page-change listener are added on top of the earlier ones. After a few refreshes, one tab tap or page swipe runs several stale handlers. These handlers work on tabs and state that no longer exist, so they can make the selection flicker or end up wrong. Re-running setup should leave exactly one live listener of each kind, so repeated refreshes behave the same as the first.

The tab-building method sets the indicator height to 0 and calls removeAllTabs. It then creates a tab for each entry in tabNums, selects tab 0, and calls addOnTabSelectedListener with an anonymous listener. Its onTabSelected sets the tab's tag to true and updates the tabs. The ViewPager setup works the same way: it sets the offscreen limit, sets a new TabPagerAdapter, then calls addOnPageChangeListener with a fresh anonymous listener. removeAllTabs removes the tabs but not the TabLayout's listener list, and nothing removes the earlier page-change listener. So each repeat call adds one more handler of each kind, and the older ones probably still hold references to the earlier tab views.

I want to keep a reference to each listener in a field of the view, one for the TabLayout.OnTabSelectedListener and one for the ViewPager.OnPageChangeListener. Before rebuilding, I remove the stored one if it is non-null, then build the new listener, store it, and register it. I could call clearOnTabSelectedListeners or clearOnPageChangeListeners instead, but those would also drop listeners that other code, such as a setupWithViewPager link, may have registered. Removing only our own instance is the narrower fix.

Order matters in the tab method. The old listener has to be removed before removeAllTabs and before tab 0 is selected, so the stale handler does not fire during the rebuild. The new listener is attached only after the initial select(), so that first selection still happens without onTabSelected running, as the comments already intend. On the first call both fields are null and the null checks skip removal. A test should call each setup method twice, then select a tab or change the page, and check that the handler runs exactly once and the selected tab's state is correct.